The network DI factory that provides `McdApi` will not line up with the rest of the app. It refers to client, provider, null-check and factory types from a package named `unnamed`, while `NetworkModule` and the rest of the dependency graph work with Retrofit and Dagger. Because of this mismatch, `McdApi` probably cannot be built from the app's real Retrofit instance or bound in the graph. The factory should work directly with the Retrofit and Dagger types the project already uses, and its behaviour should stay the same.

`NetworkModule_ProvideMcdApiFactory` implements `ObjectFactory` and stores an `InjectedProvider`. Its static `provideMcdApi` takes an `ApiClient`, passes it to `NetworkModule.INSTANCE.provideMcdApi` and checks the result with `NullChecks.checkNotNull`. Its `get()` casts whatever the provider returns to `ApiClient`. The parameter is already named `retrofit`, and the module method is probably declared against Retrofit's type, so the `unnamed` package is the odd part, and I don't know where it comes from. I could add thin adapter classes under `unnamed` to bridge the gap, but that only adds indirection. Importing `retrofit2.Retrofit` and Dagger's `Provider`, `Preconditions` and `Factory` directly is cleaner.

I will keep the class structure as it is: the private constructor, `create()` that only stores the provider, the static entry point, and the raw `Provider` followed by a cast in `get()`. This keeps the lazy resolution in place. A provider bound to the wrong type still fails with ClassCastException at `get()`, not at `create()`. The doc comment that mentions `ApiClient` needs to follow the new type. The Posts, Cpkey, Auth, Edo and Support factories have the same pattern and need the same update, and any other factories should be checked too. Tests should cover three things: `provideMcdApi` with a real `Retrofit` returns a non-null `McdApi`; `create()` never calls the provider while `get()` does; and a null result from the module fails the precondition check.